The swipe-card screens use bare numbers for swipe directions. They test `direction == 8` in `onSwiped`, use `case 1`, `case 2` and `case 8` in `onSwiping`, and call `mReItemTouchHelper.swipe(8)` from the back button and from the fragment-result handler. A reader can't tell which direction each number means without looking it up, and a mistyped value would go unnoticed. The direction handling in the dictionary list and the Chinese word list should read as named directions, and runtime behaviour should stay exactly the same.

In the dictionary list fragment, the `CardSwipeListener` switches on raw integers in `onSwiping`. It logs "up" for 1, "down" for 2 and "right" for 8. `onSwiped` calls `addOnRequest()` only when `direction == 8`. Separately, `click` on `btn_back` and `onFragmentResult` for request code 254 both call `mReItemTouchHelper.swipe(8)` to push the top card away programmatically. The Chinese word list fragment repeats the same 8 in its `nextTv` handler, its `onSwiped` check and its result handler. These numbers are the bit flags from androidx `ItemTouchHelper`: UP is 1, DOWN is 2 and RIGHT is 8. The code works, but it hides that meaning.

I'll import `androidx.recyclerview.widget.ItemTouchHelper` in both fragments and refer to `ItemTouchHelper.UP`, `DOWN` and `RIGHT` directly. I won't define local constants: the values belong to that class, and the card helper almost certainly reports directions in those same flags. Reusing them keeps everything in one source of truth. Because the constants are compile-time ints, they still work as `case` labels. The compiled values are identical, so nothing changes for the user.

I'll also rename the `onSwiping` parameters from `dX, dY` to `dx, ratio`. The second float probably carries a swipe ratio rather than a vertical offset, and the old name misleads. It's worth a quick check against the `CardSwipeListener` declaration. Any other callers of `mReItemTouchHelper.swipe` that pass literals should get the same treatment, so a project-wide search is worthwhile. Since behaviour is meant to be unchanged, a test should confirm three things: a right swipe, whether by gesture, back or next button, or fragment result, still triggers `addOnRequest()`, and up and down swipes do not.